The image-upload code in ManageAgentUploadPicActivity uses parameter and local names that say the wrong thing. The picker slot code passed through the KitKat image handler is called idcardFruntChoice, though this screen has numbered image slots, not ID cards. The base-class overrides name their int parameters inOut and success. The decoded image is held in a variable called bitmap1. These names mislead anyone reading or changing the photo flow, and they don't match the sibling upload screens being tidied at the same time. The names should say what the values mean, and behaviour must stay exactly the same.

Right now handleImageOnKitkat takes an int named idcardFruntChoice and passes it straight to displayImage. displayImage already calls that same value type and compares it against IMAGE_ONE_CHOICE and IMAGE_TWO_CHOICE to decide which base64 field to fill and which ImageView to show. So one value has two names within a few lines, and one of them talks about an ID-card front that this activity doesn't have. In displayImage the compressed image is bitmap1, with no bitmap2 anywhere, so the suffix tells the reader nothing. The empty overrides requestData and processBusinessWork name their int parameters inOut and success. Nothing in this class uses them, and neither name describes what the value is.

I'm going with type, because that is the name displayImage already uses for the same slot code. The sibling activities are moving to requestCode for their photo helpers, and that would fit here too. But in this file the value arrives already named type at its destination, so matching that keeps the flow consistent with less churn. For the two overrides I'll also use type, on the assumption that the int selects which request or response is being handled. Those methods have empty bodies, so renaming their parameters can't change any behaviour. Java doesn't bind overrides by parameter name, so BaseActivity and its other subclasses need no change. Renaming bitmap1 to bitmap is purely local.

The null checks, the toast text, the base64 conversion and the slot branches all stay as they are. There are no callers outside the class to update. A test here would only confirm that picking an image for slot one or slot two still fills the matching base64 field, shows the matching image and delete views and hides the add view, and that a bitmap that fails to decode still shows the toast and returns early.